The video call screen's view model does not build against the lifecycle, RxJava and IM APIs the rest of the app is moving to. It extends and calls things by short, unclear names (d0, v, b(), a(), f.a.p.a.a()) instead of the public ViewModel, LiveData and scheduler APIs. It also registers with the IM manager through a callback type and methods that no longer match. The call activity and other screens are being updated at the same time, so this class has to compile and behave the same against the current APIs. Cleanup on teardown, call cancel and refuse results, and per-type IM events must keep working.

VideoChatViewModel2 holds the state of one call. It keeps flags such as connected, caller and foreground, a peer user holder, and several event holders: answer, reject, peer accept, hangup and chat message. It also keeps cancel and end result holders. It registers a VIDEO_CHAT listener with ImManager and forwards messages by subtype, filtering by role and session. Today it extends d0, declares its holders as v, publishes with b(...), reads with a(), and overrides b() as its clear hook. Its network calls chain .b(f.a.p.a.a()).a(f.a.j.b.a.a()).a(observer). These names are unclear. They do not match the public androidx.lifecycle and io.reactivex APIs that FeedViewModel, NetworkBoundResource and VideoCallDispatcher are switching to alongside this class, so this file has to move with them.

The mapping is direct. d0 becomes ViewModel and v becomes MutableLiveData. Publishing goes through setValue and reading through getValue. The b() override becomes onCleared, still calling super first and then removing the listener. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same shape the dispatcher and NetworkBoundResource now use. I keep every getter's return type concrete as MutableLiveData, because callers already post to some of these holders and I don't want to widen this work into an API redesign. I also keep the exact order of side effects. In the cancel path, cancelling is cleared and the stored uncancelled chat id is wiped before the result is published. In the reject path, reportFrom is set to "cr_vr_peer_reject" before the reject event fires, so observers reading getReportFrom see the right reason.

ImManager's listener surface has changed. The dispatcher now calls addListener, so here MessageCallback becomes MessageListener, addMsgCallback becomes addListener and removeMsgCallback becomes removeListener. The domain string stays "VIDEO_CHAT" on both sides, so the instance removed in onCleared is the same field that was registered. The onMessage body is not restructured. Its subtype checks and session filters stay as they are: 3014 is delivered to both sides whenever the session matches, and the answer event is gated only on isCaller.

I need to look at the observer's generic type. The dispatcher subscribes with a raw SimpleObserver<GenericResponse>. ChatApi's cancelChat and refuseChat probably return an Observable of raw GenericResponse, and a GenericResponse<?> observer would then fail to type-check. I use the raw type here to match. I'm also adding a public isBalanceEnough flag that defaults to true. The call activity is being rewritten at the same time and probably reads or sets it. I'll confirm that against the Kotlin side, which now calls setSourceFrom as a method and sets reportFrom as a property.

One edge case is threading. The network results are observed on the main thread, so setValue is fine there. The IM listener also calls setValue, and that throws if ImManager delivers off the main thread. I need to check which thread addListener callbacks run on before settling on setValue or postValue. The peer user is still taken from the key_peeruser extra, gets gender 1, and is published with setValue from init. That runs on the main thread during activity setup.

Tests should run with an instant task executor and trampoline Rx schedulers. They should pin down the following. Init publishes the peer with gender 1, and getPeerUser returns it. A successful cancel sets cancelResult to true and clears the stored uncancelled id, and a failure sets it to false; both reset cancelling. Refuse maps to endResult true or false. A 3014 for the current chat id reaches hangupEvent on either role. A 3013 reaches peerAcceptEvent only on the callee with a matching session. After onCleared, ImManager no longer delivers VIDEO_CHAT messages to this model.